The view binding classes for several screens expose fields under hand-picked names that do not follow the layout IDs. In the download screen's binding, the list is `recyclerView` although its ID is `rv_list`, and the included title is `titleInclude` although its ID is `tt`. Other screens (the fojing list, settings, bind phone) have the same mismatch. Field names should follow the standard camel-case form of each layout ID. That way callers can find views by their IDs, and the classes line up with what view binding generation would produce.

Right now `FileDownloadBinding.bind` looks up `R.id.rv_list` into a field named `recyclerView`. It looks up `R.id.tt` into `titleInclude` and wraps it with `TitleWhiteRightBinding.bind`. The lookup logic is fine. The only problem is naming. Anyone reading the activity code has to know that `titleInclude` means `tt`, and the public names break the usual rule where `rv_list` becomes `rvList`. I'll rename the public fields, the constructor parameters and the locals in `bind` to `rvList` and `tt`. The nested binding local becomes `binding_tt`, to match the convention already used for included layouts.

I could keep the old fields as aliases beside the new ones, but that leaves two names for one view. The goal here is consistency, so a straight rename is cleaner. The ID lookups, the labeled-break missing-ID handling, the NullPointerException message and the LinearLayout root cast all stay exactly as they are. Only identifiers change, so runtime behavior is untouched.

Every caller has to move to the new names. `FileDownloadActivity.initViews` uses `titleInclude` and `recyclerView` and must switch to `tt` and `rvList`. While I'm there, its use of `titleInclude.title` becomes `tt.tvTitle`, which suggests the title-bar binding's own fields are renamed the same way. That needs checking. The same sweep applies to `FojingListBinding` (`line`, `refresh`, `rv`), `ActivitySettingBinding` (`tt`) and `BindPhoneBinding` (`bind`, `btnGet`, `etCode`, `etPhone`, `tt`), along with whatever code uses them. A compile of the whole project is the real check. A simple binding test that inflates each layout and asserts the renamed fields are non-null would confirm that the IDs still resolve.